When the loading screen starts, the device state may not be initialised yet, so the preferences it depends on are missing. Also, if unsecured guest play is locked, the loading flow still treats the user as a normal guest unless the intent explicitly asks for secured guest login. Loading should work from a cold start, route locked users to secured guest login, and avoid leaving the loading screen stranded behind the login screen.

Right now the loading routine sets loadingInProgress and stamps Device.startTimestamp without checking whether Device has been set up. If the process is restarted straight into this activity, Device.getInstance().getPrefs() can be null, and the later calls such as getLastSessionType probably read from those prefs. I'll initialise Device when getPrefs() returns null. I'm doing this rather than initialising unconditionally so an already-populated Device isn't reset.

The secured-guest branch only triggers on the LOGIN_SECURED_GUEST extra. But a user whose unsecured guest access is locked should also be routed there, whatever the intent says. So I'll also take that branch when Settings.getInstance(this).isUnsecGuestLocked() is true.

In that case there's usually no SECURED_GUEST_INFO extra, so the code goes to the else path and starts SecuredGuestLoginActivity. Today the loading activity stays on the back stack under it, so I'll call finish() after starting it.

A test should cover three cases. With a null-prefs Device, loading should not crash. With the lock set and no extras, SecuredGuestLoginActivity should start and the loading activity should finish. When a guest object is present, the existing login path should still be used.